FuliFragment still refers to the arms framework's image-loading utility and app component through unclear short names, while the neighbouring fragments and activities are moving to the readable ones, ArmsUtils and AppComponent. Left as is, this fragment no longer matches the rest of the project and probably will not build. The share card should keep working exactly as before.

Today FuliFragment fills its share card with the user's money, invitation count and nickname. It loads the avatar into ivShareHead through the utility class imported as a_2, with picture_image_placeholder as the placeholder. It also overrides a(...) with a parameter typed as the fully qualified com.jess.arms.a.a.a_2, and that body is empty. HuFenFragment, MoreFragment and the activities are switching these references to ArmsUtils and AppComponent. If this file keeps the old names it probably breaks against BaseFragment's abstract signature, so I am changing it to match.

The fix is only about names. I import AppComponent and retype the parameter of a(...). I also replace the a_2 import with ArmsUtils and point the avatar call at it, keeping the d(c).e().b(...) chain and the h builder as they are. I leave the method name a alone because HuFenFragment and MoreFragment still override a(AppComponent), even though the activities now use setupActivityComponent. Whether BaseFragment's declaration matches still needs a look. To test, the module should build, and the welfare screen should still show the avatar with the placeholder, along with the QR code.